Co-browsing in a meeting is wired together inconsistently. The start options that callers pass when starting a co-browse never reach the session; only a listener does. The provider that does the work does not actually fulfil the co-browse component contract. The end-of-session callback has a name and meaning that don't match what the provider reports. As a result, apps can't reliably start a configured co-browse, learn when it ends, or follow tool, controller, URL and tab changes. Starting and joining should accept real start options, report the end once through the status listener, and deliver shared-browser events to the app.

Right now `MeetSessionProvider.startQuaraRa` and `joinQuaraRa` take a `QuaraRaComponent.QuaraRaListener` as their first argument. They forward it straight into `quaraRaProvider.startQuaraRa` / `joinQuaraRa`. Each call also wraps the caller's status listener in an anonymous `QuaraRaStatusListener` whose `onResult` routes to `onStartQuaraRaResult` or `onJoinQuaraRaResult`. Those helpers reset the provider and then call `onResult` on the outer listener.

The mismatch is that the provider's first parameter is really the start configuration, not an event listener. The co-browse component interface is also being reshaped. Its listener now carries shared-browser events: `onToolSwitched`, `onControllerChanged`, `onUrlOpened` and `onTabsUpdated`. Its status listener reports the end through `onQuaraRaEnded(MeetError)`, with a null error meaning it simply ended. `QuaraRaProvider` is being made to implement `QuaraRaComponent` and already calls `statusListener.onQuaraRaEnded`, so this file has to speak the same vocabulary or it won't compile.

My fix is to change both entry points so the first parameter is a `QuaraRaArgs`. The value goes through to the provider unchanged. I also rename the overridden callback in both anonymous status listeners, and the call in the two forwarding helpers, to `onQuaraRaEnded`. The error is still passed through untouched.

I considered a different route: keep accepting a listener here and also take the args as an extra parameter. That would leave two ways to attach the event listener. The component already exposes `setQuaraRaListener`, and the manager can call it in `onSuccess` once it holds the component, so the session entry points only need the options. The parameter is still named `quaraRaListener`, which is now misleading. It's worth renaming, though it doesn't affect behaviour.

The ordering in the helpers stays the same: `resetQuaraRaProvider()` runs before the outer listener is told. That matters because the manager's status listener now clears its own reference and posts share event 518. That listener fires for failures as well as normal endings, so the session must already be clean whichever way it ends. The sessionValid guard that returns error 259 is untouched. So is registering the provider in `providers` before it starts, which lets session events reach it during startup.

Separately, in `onComponentStarted`, the file-presenting provider's stop hook is now `onStopped`. I'm updating that call, which probably follows a rename in that provider. The surrounding logic stays the same: a presenting provider exists and the start wasn't by me, so it is stopped and reset.

Other places need to follow. `LiveMeetManager` has to pass a `QuaraRaArgs` (an empty one for join, the caller's options for `startQuaraRa2`). It needs a standing status listener, and it must attach the event listener once it receives the component. Any other callers of these two methods, or implementers of the status listener, still need a look.

A test should check four things:
- The exact `QuaraRaArgs` instance given to `startQuaraRa` and `joinQuaraRa` arrives at the provider.
- When the provider fires `onQuaraRaEnded` with an error or with null, the session provider resets its co-browse provider first, then forwards the same error to the caller's listener.
- An invalid session still yields error 259 without creating a provider.
- The foreign-start path in `onComponentStarted` stops and resets the file-presenting provider.